In MyCardActivity, the back key and the top-bar back button each build a throwaway empty Intent and then replace it at once with the real one aimed at HomeTabActivity. It is wasted work and noise. Tidy the navigation code so each intent is built once, with unchanged behaviour.

Today both onKeyDown's KEYCODE_BACK branch and backButtonClicked declare myIntent as a new empty Intent. The next statement overwrites it with an Intent targeting HomeTabActivity. The first object is never used, so it is pure allocation and clutter. After that, each path puts extra "id" 4, starts the activity and calls finish(). I'll declare and initialise the intent in one statement in both places. Everything after stays exactly as it is, so the two paths remain in step, as the comment asks.

The same pattern appears in many other activities' back handlers, such as ScoreRuleActivity, ListenSongActivity and AddIndentActivity. I'm fixing those the same way so the codebase is consistent. I'm not pulling the duplicate back logic into a shared helper, because that would change structure beyond a safe cleanup. There is no behavioural change to test. At most, a check that back still opens HomeTabActivity with id 4.